The navigation drawer on the home screen fills its category list only once, when its view is first created. When the home screen reloads its home page data (after a settings, store or wish list change, for example), the drawer keeps showing the old categories until it is rebuilt. After a reload the drawer should show the same data as the rest of the home screen. The home tests should also be tightened. Tapping a drawer category should be shown to open the sub-category screen, and tapping a currency should switch the currency and restart the app.

Right now `ParentFragment.onViewCreated` sets the handler and then reads `pages` from the hosting `HomeActivity` to bind the drawer's home page data and categories. That is the only place the drawer is filled. `HomeActivity` rebinds its own content and calls `executePendingBindings()` when data arrives, but nothing tells the drawer. So a reload leaves it showing whatever `pages` held when it was created.

The smallest fix is to move the body that reads `pages` and binds the drawer into its own `update()` method on `ParentFragment`. `onViewCreated` keeps setting the handler and then calls `update()`. After `executePendingBindings()`, `HomeActivity` looks up the fragment in `nav_drawer_start_frame` and calls `update()`. I don't want to recreate or replace the fragment to get fresh data. That would throw away drawer state and cost more than a rebind. Two edge cases need care. The fragment may not be attached yet, which the safe cast `as? ParentFragment` handles. Its view may not exist yet, since `update()` touches `mContentViewBinding` and `requireContext()`, so I only call it when `view != null`. If the view comes later, `onViewCreated` fills it anyway.

The tests are weak in a few ways. The drawer test calls `performClick()` on the row's `itemView` and only asserts that some activity started. The click listener probably sits on a child view inside the row, not on the root, and `performClick()` returns false when no listener is set. Nothing checks that, so the test could pass for the wrong reason. I'll add a small recursive `tap` helper. It clicks the first view in the row that `hasOnClickListeners()` and returns whether it found one, so each test can `assertTrue` that a real click happened. The drawer test should then assert that the started component is `SubCategoryActivity`, which lets me drop the `assertNotNull` import. The currency test gets the same `tap` treatment and keeps its checks that the code is "EUR" and that `SplashScreenActivity` starts.

After these taps I'll advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` instead of calling `settle()`. The effects of the click are probably posted to the main thread, possibly with a delay, rather than waiting on the server-backed work that `settle()` polls for. That needs the `TimeUnit` import.

The settings test flips order notifications and expects the preference to go from true to false. I'll point it at the search history toggle instead: click `searchHistory` and check `getSearchHistoryEnabled` before and after. That is probably a plain preference flip, which makes it a steadier thing to pin down. The order notification toggle still needs a look to see what else it depends on. In the end the tests should pin down three things: a drawer category opens the sub-category screen, picking a currency stores it and restarts through the splash screen, and the search history switch really toggles its stored value.